When petty cash is taken from the drawer into a cash-out safe that does not use a cash breakdown, no withdrawal is recorded against the safe. Its balance goes stale and no event is raised. Every petty-cash movement into a configured safe should be recorded, whether or not that safe uses breakdowns.

In CashInOutRest, once the cash-out safe is fetched with getCashDrawerCashOutSafe and status.isSuccess() holds, the guard requires both safe != null and safe.useBreakDown(). Yet the expression inside already branches on useBreakDown(). It calls addDepositWithdrawal with pettyCash.getCashBreakDown() when breakdowns are used, and otherwise with -pettyCash.getAmount(). Because the outer guard also checks useBreakDown(), the amount-only branch can never run. Safes without breakdowns are skipped entirely: no saveStoreLater and no fireEvent for them.

The fix is to relax the guard to just the null check and let the existing ternary pick the right overload. I prefer this to restructuring the block, because the inner code already handles both modes. The null check stays, since a store may have no cash-out safe. A test should cover both paths. A non-breakdown safe should get a withdrawal of the negated petty-cash amount, be saved, and fire the event. A breakdown safe should still receive the cash breakdown. With no safe, nothing should happen.